On the forgot-password step-one screen, two problems show up around the SMS verification code. When the code request fails, the user gets no feedback, because the error is only printed to the log. And the 60-second resend countdown keeps ticking after the screen is closed, so it can still touch views of a destroyed activity. Failed requests should tell the user to try again later, and leaving the screen should stop the countdown.

Right now, in the event handler for getting the code, a successful result shows "验证码获取成功" and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. That timer updates tv_getcode in onTick. In the error branch the code only casts data to Throwable and calls printStackTrace, so the user sees nothing and probably keeps waiting. onDestroy unregisters the SMSSDK handler but has no way to reach the timer, because the timer is never stored.

I'll keep the timer in a field, initialised to null, so onDestroy can cancel it when it is non-null. Keeping the existing anonymous class and capturing the reference is the smallest change, and I don't need to restructure the countdown. The null check covers the case where the user leaves before any code was requested or after a failure. If the code is requested again while a timer is running, the field only holds the latest timer, so an earlier one would not be cancelled. Whether that can happen depends on the click handling, which still needs a look. In the error branch I'll add a toast, "验证码获取失败，请稍候再试", and keep the stack trace.

A test should check three things: the failure toast appears, onTick stops after the activity is destroyed, and destroying the screen before any request does not crash.